The resource provider interface hands out its manifest through a getter that may return null, so every caller has to null-check it. The manifest should be a non-null property on every provider, including the wrapper that decrypts encrypted entries, with the same behaviour as today.

Right now ResourceProviderEntry walks xmlEncryptionEntries and parses each cipherRefUrl. Any URL that fails to parse, or that carries a provider id other than packageIndex, is logged and skipped, and that path is then served without decryption. It builds its manifest once, using a safe-call map over the backing provider's resourceManifest. Each encrypted path gets acceptsRanges = false and size = null, because the decrypted output can't be range-served or sized ahead of time. getResourceManifest() then returns that list, typed as nullable.

Since the interface now declares resourceManifest as a non-null property, the safe call is no longer needed. The override becomes an override val whose getter returns the precomputed list. I keep it precomputed rather than mapping on every access, so repeated reads give the same list. cipherRefUrl is a String, and parse takes a Uri, so I call the string entry point parseUrl through the ResourceProviderUrl companion. That companion is probably reached as `parser`, and I need to confirm it. The skip-on-null and skip-on-wrong-id behaviour has to stay exactly as it is. Other implementers still need a look: ZipResourceProvider already switches to resourceManifestInternal.

Tests should pin down three things. Encrypted paths report acceptsRanges false and a null size. Unencrypted metadata passes through unchanged. An entry with a foreign provider id is not treated as encrypted.